Code that builds the flow-out return notification still calls the old encryption utility, which the rest of the app is moving away from. This class should use the same shared crypto helper as the other callers, so the old utility can be retired without changing the identifier this notification produces.

Right now this class builds a source string from a StringBuilder and passes it to EncryptUtil.encrypt. It then takes a 15-character substring of the result and reads it as hex into a long. The same move to CryptoUtil2 is happening in DeviceIdUtil, CustomerApi and the sync code, so this class is one of the callers that still tie the project to EncryptUtil. The fix is to swap the import and the single call to CryptoUtil2.encrypt. I am not adding an adapter or keeping EncryptUtil as a forwarding shim, because the other callers are moving directly too. Keeping both paths would only delay removing it.

The risk is in the output format. The code after the call expects a non-empty string of at least 15 characters whose leading digits parse as hex. If CryptoUtil2.encrypt returns a different length, letter case or encoding than the old method, the derived number changes or parsing fails. That needs checking. The existing check for empty or short output stays in place, as does the surrounding try. A test should fix a known source string and assert that the derived long matches the value the old utility produced. It should also cover the case where the encrypted output is shorter than 15 characters.